The pointer-offset callback in ComposeLambda is typed and cast as the project's own OneArgFunction, in both the switch case that invokes it and the code that builds it for GestureElement. Callbacks that are plain Kotlin one-argument lambdas should be accepted without a cast failure.

Right now case 3 casts mScopeAccessor to OneArgFunction before using it with the touch changes and offset. The composable branch casts the remembered DensityOffsetCallback to OneArgFunction before passing it to GestureElement. If the value stored there is an ordinary Kotlin lambda, or if GestureElement and DensityOffsetCallback are moving to the standard type, that cast is too narrow and can throw ClassCastException at runtime. The cast probably exists only because the project defined its own interface early on. I will switch both sites to kotlin.jvm.functions.Function1 and add its import. I will not add an adapter that wraps a Function1 inside a OneArgFunction, because that adds another layer and leaves two function types in use.

Other code needs checking too. GestureElement's constructor, DensityOffsetCallback, and whatever fills mScopeAccessor must all agree on Function1, and any remaining OneArgFunction uses should be reviewed. A test should pass a plain Kotlin lambda through case 3 and confirm it is invoked with no cast error. A second test should check that the gesture element built in the composable branch receives that same callback.